The generated data-binding classes, including the VIP pay-mode dialog binding, refer to framework types, annotations and lifecycle methods by short names whose meaning is unclear (`k_2`, `w_2`, `j0_2`, `k0_2`, `f0_2.A`, `l0`, `j0`, `D`, `D0`, `q`, `r()`, `f()`). Anyone reading or debugging these bindings has to guess what each call does. They should instead use the standard androidx data-binding, annotation and LiveData names that the rest of the code and the documentation use. Runtime behaviour must not change at all: same dirty-flag logic, same field indexes, same variable id.

`VipCentreBinding` is a binding for the select-pay-mode dialog. It observes four fields: two boolean flags at indexes 0 and 2, a loading LiveData at 1, and a product LiveData at 3. It tracks what needs redrawing in `mDirtyFlags`, where bits 0–3 are the fields, bit 4 is the view model and bit 5 is a full rebind. Most of the file already reads clearly, with calls like `mapBindings`, `updateRegistration`, `updateLiveDataRegistration` and `safeUnbox`. The framework pieces it overrides or calls are the exception: the component type, the observable boolean, the nullness annotations, the text adapter, and the overridden methods `j0`, `l0` and `D`. Their names give no hint of what they do. Even a comment in `onFieldChange` says "the index that D registers", which reads as nonsense unless you already know what `D` is.

That opacity is the whole problem. Nothing is functionally broken, but the binding cannot be reviewed against the data-binding documentation. The surrounding bindings have the same issue, for example `o0` and `N0` in the About binding, so I intend to rename consistently across all of them rather than fix this file alone.

I considered keeping the short names and adding comments, or adding delegating aliases. Both leave two vocabularies in play. Since the file already mixes in the readable androidx names, the cleanest option is to use the real types directly. That means `DataBindingComponent`, `ObservableBoolean`, `@NonNull` and `@Nullable`, and `TextViewBindingAdapter.setText`. It also means overriding `hasPendingBindings`, `invalidateAll` and `executeBindings`, and calling `requestRebind` and `notifyPropertyChanged`. The value reads become `get()` on the flags and `getValue()` on the LiveData. Because these are `@Override` methods, the rename only compiles if the base `ViewDataBinding` and `DialogSelectPayModeBinding` declare the same names. I still need to check that across the project before trusting it.

The risk is a behaviour change slipping in under a rename. Several things must stay exactly as they are:
- `invalidateAll` still sets only `1 << 5` and then requests a rebind.
- `setViewModel` still ORs in `0x10`, notifies id 17 and calls `super.requestRebind()`.
- `setVariable` still handles only id 17.
- The masks `0x31`, `0x32`, `0x38` and the others must not move.
- The `onFieldChange` case numbers must still match the indexes passed to `updateRegistration` and `updateLiveDataRegistration`.

The null paths need to survive too. A null loading LiveData or a null value still unboxes to false, so exactly one icon is selected. With no product, both prices are formatted from 0. I will also update the `onFieldChange` comment so it names `executeBindings`, and drop the imports that become unused.

Other files change alongside this one. `EditActionBinding` calls the text adapter through a fully qualified `a2.f0_2.A`, so it needs the import as well as the call changed. `AboutBindingImpl` also uses the included-layouts holder and its `a` setter, `o0` for mapping and `N0` for the contained title binding. `GuideOneBindingImpl` and probably further bindings follow the same pattern. Any binding I miss will either fail to compile or silently keep the unclear name, so I will search for the remaining short names once I'm done.

Tests should first confirm that everything compiles against the real androidx signatures. Beyond that, they should pin the behaviour:
- Setting the view model triggers a full reread and re-registers all four fields.
- Toggling the primary flag refreshes only `leftLayout`.
- Toggling the secondary flag refreshes only the right-side views.
- A change in loading flips the selected state of the two icons.
- A null product yields 0-formatted prices in both text views.
- `setVariable` returns false for any id other than 17.
- `hasPendingBindings` returns false after a binding pass.